The messaging service that turns data-only FCM messages into promotion notifications refers to map types through the unclear names q.b_2 and q.i_2. It should use the standard androidx collection types, so readers can see what the data map is and the code follows the library's public API.

Right now, when remoteMessage.x is null, onMessageReceived builds an instance of the unclear type b_2<String, String> from the bundle's string values and caches it on the message. It later reads that cached map back as i_2 and checks isEmpty before going on. The two names tell a reader nothing. From how they are used, one is a concrete map filled key by key and the other is a base type with isEmpty, which probably means ArrayMap and SimpleArrayMap from androidx.collection. I'll switch to those imports and declare the locals with them. I keep the caching and the loop that filters for String values exactly as they are.

This compiles only if the field x on the message class is typed to accept an ArrayMap and return a SimpleArrayMap. I need to check that class and update its declaration if it still uses the q types. I also need to confirm androidx.collection is a declared dependency. A test should send a data-only message twice and check that string entries come through and that the cached map is reused.